The EU legislation search screen's analytics code has confusing names. The event-category constant ends in a stray trailing underscore, so it reads like a typo. The screen-name field ("&cd") is filled from that event-category constant rather than from the screen's own label. Today both hold the same text, so nothing visible is broken. Still, anyone reading the code will misread what is being reported. If the two values ever diverge, the screen would also be reported under the wrong name. I want tidy names and the screen reported by its screen label. What reaches Google Analytics must not change.

Right now JogszabalyEUSearchActivity has two private string constants with identical text, "EU jogszabály keresése": SCREEN_LABEL and an event-category constant whose name ends in an underscore. The search handler sets a category and builds action and label as parallel comma lists. It sets the category from the underscored constant in each branch that fires. Those branches are a selected emitter or type ID above 0, a non-empty year or number field, and the non-empty CELEX field in the second handler. At the end of onCreate, the tracker's "&cd" screen-name field is also set from that same event-category constant.

The problem is intent, not output. "&cd" is the screen name, and the class already has a constant named for exactly that purpose. Using the event-category constant there only works because the strings happen to match. The trailing underscore on the category name has no meaning I can see; it just looks like an unfinished identifier. I'm cleaning this up along with similar renames elsewhere in the project, where unclear parameter and local names get replaced with descriptive ones.

I'll drop the underscore from the category constant and update every place that assigns category. I'll switch the "&cd" call to SCREEN_LABEL. I'm deliberately not merging the two constants into one, even though their values are equal. One describes the screen and the other describes an event grouping, so keeping them separate lets either change without silently dragging the other along. I'm also leaving the string values themselves alone, so dashboards and historical data stay continuous.

Both constants are private, so nothing outside this class should refer to the old name. The compiler will flag any occurrence I miss. Because the values are identical, neither the reported screen name nor any event category changes at runtime. The branch conditions stay as they are: IDs above 0, non-empty text fields, and comma joining only when the accumulated string is already non-empty. A search with no qualifying input still leaves category, action and label at whatever defaults they had before.

A test should pin down two things. First, after onCreate the tracker receives "&cd" equal to the screen label text. Second, a search with, for example, an emitter and a year selected still sends the category "EU jogszabály keresése", with action "emitter,lawyear" and a label listing the emitter ID and the year in that order. The CELEX path should likewise still report that category with action "celex".